On the prepaid card show-PIN screen, the countdown stops when the user leaves the app and does not start again when they come back. The PIN screen then stays open with no running timer. The countdown should resume after the user returns, so the screen still times out as intended.

Right now `onPause` calls `presenter.onViewPaused()`, which probably cancels `countDownTimer`. Nothing restarts it. The only start is the presenter's `onViewAttached()`, and the comment I plan to write says the first start comes from `onAttachedToWindow`. That callback doesn't fire again on a plain pause and resume, so after returning from the background the timer stays dead. I'll override `onResume` and call `presenter.onViewAttached()` again, but only behind a boolean that `onPause` sets.

I'm not restarting unconditionally in `onResume` because `onResume` also runs on the first launch. There it would run just before the attach-time start and could launch a second timer. The flag keeps the first start with the window attach and makes later starts come from resume. One thing to check is whether `onViewAttached` has other side effects, such as reloading the PIN, that shouldn't repeat. A test should pin down two things: a single timer on first launch, and a running countdown after a pause and resume.